Tidy up PurchaseGuideActivity: the purchase guide screen's code is full of explicit casts that add nothing, such as wrapping the activity as Context, strings as CharSequence, views as View, and null or tags as Object. They make the layout-building and text-setting code hard to read and review, and they keep an import alive only for those casts. I want the file to read as ordinary Java, with the pointless casts and any import that becomes unused gone. The screen must behave exactly as it does now, and nothing outside this file should change.

Right now PurchaseGuideActivity builds its purchase screen in code: makeLabel creates TextViews, the plan list assembles rows from LinearLayouts, and several methods push text into the steps block, the QR hint, the machine-code line, the expiry reminder and the grant info line. Almost every one of these calls carries a cast that only restates a type the compiler already knows. These include `(Context)this` or `(Context)activity` when constructing views, `(CharSequence)` around String or SpannableString arguments to setText, `(View)` around TextViews and LinearLayouts passed to addView, `(Object)` around the span and the plan key, and `(Object)null` for removeCallbacksAndMessages. The only reason `android.content.Context` is imported appears to be those casts.

Nothing is broken functionally. The need is readability. The plan-row loop especially is long, and the casts double the noise on lines that already carry dp conversions, colour resource ids and weights. Removing them makes it easier to see what actually differs between the discounted and regular price branches and between narrow and wide layouts.

Before dropping each cast I want to be sure it does not steer overload resolution. The `(Context)` casts are probably redundant because the activity is itself a Context subclass through ActivityHost. That needs a look, but it must be true already for the casts to compile. TextView and LinearLayout have a single one-argument constructor taking Context, and ContextCompat.getColor takes a Context. For setText, a String or SpannableString argument resolves to setText(CharSequence), since there is no String-specific overload. The qrHint ternary has two String branches, so the conditional is a String and lands on the same overload. SpannableString is constructed from a CharSequence only. For addView, a plain View argument selects addView(View) and the two-argument form selects addView(View, LayoutParams), so that is unchanged. setTag with one argument only has the Object form. removeCallbacksAndMessages takes a single Object token, so a bare null is unambiguous and still clears every pending callback and message. That matters because invalidatePendingFetches relies on it alongside bumping fetchGeneration.

The alternative the code suggests is to keep the casts for explicitness, or to go further and replace the raw resource integers and magic gravity and orientation numbers with named constants. I am not doing the second here. It touches meaning rather than noise and deserves its own review where each id can be checked against resources. Keeping this change to casts and the import means the result is mechanically verifiable, with no behaviour difference.

The only other thing that has to change is the Context import. Once the casts are gone it should be unused, and I need to confirm no other reference to Context remains in the file before deleting it, or compilation fails. I will also leave the comments, including the mixed-language ones, as they are, and I will not touch the CollectionsKt.joinToString call beyond its cast, since its arguments encode the limit and truncation behaviour of the grant info text.

For verification, the main check is that the module compiles cleanly with no new warnings. The purchase guide then needs to render the same on narrow and wide screens. That means the discounted rows with struck-through original prices, the duration column appearing only when not narrow, the QR hint text with and without a machine code, the coloured label prefix on the machine-code line, and the grant info text for unusable states. Any existing UI or screenshot test of this screen should pass untouched.